A chat with a long history opens in the wrong place and cannot reach older messages. The screen should open at the newest message and keep following new ones as they arrive. Scrolling up to the oldest loaded message should load the page before it, and keep doing so until the start of the conversation. The fetch that finds nothing older should be the last one.

Right now withPagingData stores each page's items exactly as they arrive. lastItemOf returns list.last(), so the next page is asked for with whatever row happens to sit at the end. The loader emits PagedResult without saying whether more history exists. The screen is changing to a bottom-anchored, reverse layout: it feeds the messages newest first and triggers loadNextPage when the list end, which is the oldest row, is reached. For that to work, the view model's list has to stay oldest first no matter what order an older page comes back in. So I sort the merged items with ChatMessageOrder in withPagingData, rather than relying on the order from the repository or on how pages are appended. The cursor then becomes list.first(), the oldest row shown. Like last(), first() throws on an empty list, so the precondition in the doc comment stays.

The loader sets hasNext from the raw size of the fetch, messages.size >= param.pageSize. It uses that count rather than the count after mapNotNull, because a page where toChatMessage dropped some rows is still a full fetch and there may be more before it. Only a short fetch marks the oldest page.

A test should pin the behaviour with 25 peer messages and a page size of 20 (that size is probably the default; it needs checking):
- m25 is shown on open.
- m26 appears when the peer sends it.
- m5 is not loaded at first, but m6 is.
- Scrolling to the top loads m1.